The image base path for uploaded pictures is written out as a literal string in many places. The splash screen uses it in four places, and it also appears in the profile fragment, the video upload screen and several list adapters. When the file server moves, someone has to find and edit every copy, and a missed one quietly breaks avatars, covers or splash images. I want one shared definition of this image base path that every screen reads. Each screen should still build the same full image addresses it builds today.

In the splash activity, the response handler builds picture addresses by joining a hard-coded server path for the coursehead folder with a row's yd_name. It does this once for the single splash image loaded through Glide. It does it again inside the loop that fills arrayList, with separate branches for i equal to 0, 1 and 2, and each branch repeats the same literal. The same prefix also appears in MyFragment, UpVideoActivity and the adapters for grid, teaching, orders, students, scheduling and family. So a host change means editing every one of these files and hoping nothing is missed.

I will put the base path once in the existing constant package as URLUtil.PIC, which is where MessageEvent and Event already sit. Every call site will then concatenate URLUtil.PIC with its own file name. Adding a helper method that takes the file name would save little over plain concatenation, because each site already appends exactly one field. A constant keeps each edit to a single token and leaves the surrounding logic untouched. That logic includes the "null" and empty-string guards, the error drawables, the override sizes and the circle transforms, none of which I plan to change.

The constant must hold exactly the current prefix, including the trailing slash, or every address will change. The repeated branches and the stray double semicolons in the loop are odd, but I will leave them as they are so the change stays a pure substitution. A simple check should compare the built address for a sample yd_name against the old literal result. I should also search the project for any remaining copies of the literal, since more files use it.